The order tests only book a service that needs no payment. Nothing checks the path where a service needs a prepayment and a voucher lowers it. In that path the booking form should lead to the payment screen, the remainder should be paid, and the order should record the voucher and the amount actually paid. The order list's back control is also untested.

The group tests now need to pick a visit time and press labelled controls on the booking form, but those steps live only in the order tests. They should be shared, and finding a control by its label should also work for clickable views that are not buttons.

Today `bookingAServiceNeedsAPatientAndATimeThenTheOrderIsCreatedAndListed` opens the form with `booking(1)`. It checks the patient and time toasts, picks a time, presses "提交订单", waits until the form is finishing and takes the next activity as the success screen. That service apparently goes straight to "预约成功", so coupon choice, the prepayment amount, the Pingpp payment and the order's payment record are never exercised. The order list test stops once it sees the empty-state TextView, and nothing checks that "返回" closes the list.

For the prepaid path I switch to `booking(4)`, which is probably the seeded service with the 50 yuan prepayment. I add a comment stating the arithmetic so a reader sees why 30 is expected: the seeded 20 yuan voucher comes off the 50 prepayment. I click `rl_choose_coupon` and feed the form the result the coupon list would return. The extras are `result` 1, `couponId` 1, `couponType` 1 and `reduceMoney` 20, keyed to `SubmitOrderActivity.CHOOSE_COUPON`. I need to check that this request code is reachable from the test and is the one the form actually uses. I answer the result instead of driving the coupon screen, because Robolectric only records the started activity and this test is about what the form does with a chosen voucher.

After submitting, the form should open `PayOrderActivity`, not finish straight away, so I use `waitForNext` instead of polling `isFinishing`. The pay screen should show "30" in `tv_pay_money`. I tell the Pingpp stub to report the next payment as paid, press `btn_pay_now` and let `payWithPingpp` complete the round trip. Only then should "预约成功" appear. Network replies come back asynchronously, so every screen change that follows a reply is awaited, never assumed.

On the server side I keep the existing checks on order 5: status 0, `treatment_id` 2 and a reservation ending " 09:00:00". I add two more: `usedCouponId` is 1, and the first `payInfo` entry has `payMoney` 30. Together with the displayed amount, this shows that the discount reaches both the pay screen and the stored order, not just one of them.

`GroupTest` now builds a `SubmitOrderActivity` itself, so it needs the same time picking and label lookup. I move `chooseTomorrowsFirstHour` and `button` into `AppTest` as protected helpers. `chooseTomorrowsFirstHour` takes any `Activity`, and the now-unused imports of `Button`, `OrderDateDialog`, `WheelView` and `ArrayList` leave this file. The back control "返回" is probably not a `Button`, so `button` should match any view with click listeners instead of testing `instanceof Button`. One edge case: `findViewsWithText` can also return non-clickable views that carry the same label, such as a title. Taking the first view with a listener handles that, as long as the labels I use are on one clickable control per screen.

The tests should pin down these behaviours. Pressing "返回" on the order list finishes it. A prepaid booking with a 20 yuan voucher goes through the payment screen showing 30. The created order stores the voucher id and a payment of 30. The earlier status, treatment and time checks still hold.